The floating action button always shows the timer icon and always treats its action as the EPG action, whichever screen is providing it. Screens that supply the button cannot report their own icon or action identity. Each screen's FAB should display the icon that screen asks for, and the button should only be reused without re-setup when the action really is the same.

Right now the setter interface in FABNavigation declares getFABActionId and getFABImageResource as void. The navigation component calls them but throws the result away. It then hardcodes R.drawable.icon_timer for the image and R.id.fab_type_epg for the action id. In the STATE_HIDING and STATE_SHOWING branches, the check compares currentFABActionId against the fixed EPG id. After the first show, that id is always fab_type_epg, so every setter looks like "the same action". The button then just re-shows instead of swapping its listener and icon. This is the root of the wrong-icon and stale-click behaviour.

The direct fix is to make both methods return int. The component should then use the returned values: pass the image resource to setImageResource, store the returned action id in currentFABActionId, and compare the new setter's id against it. I prefer this to adding a switch on setter types inside the navigation class, because each screen already owns its icon and action. STATE_HIDING and STATE_SHOWING still assume a non-null setter, as the existing comment says, and I leave that as it is. Every implementer of the interface elsewhere in the project has to change to return real values, and that still needs a look. A test should check two things. First, switching between setters with different ids updates the icon and click listener. Second, switching between setters with the same id only re-shows the button.